The stats presenter builds map pins and the links from the user's location to those pins through the CornerRadius helpers, but it still calls them by their old names. Both places that build a stats summary, the early path and the full aggregation path, need to use the current helper names so the map keeps getting its pins and connections.

In StatsPresenter there are two places where a summary is built. One is the early path, where company, app and flow rows are all empty lists. The other runs after the group accumulators have been turned into rows. Both do the same two steps. They turn flowsForAggregation into a raw List of map pins with CornerRadius.mapPins. Then they pass location and those pins to CornerRadius.connections to get the connections list. The CornerRadius helpers are probably now named indexPins and linksFor. I still need to look at that class to confirm the signatures take the same arguments: the flow list for the first, and the location plus pin list for the second.

I could leave forwarding methods with the old names in CornerRadius. I'd rather point both call sites at the current names, so one name is used everywhere. Nothing else in these blocks changes. The local variables, the raw List types and the NetworkPrivacyAnalyzer.buildObservedSignals call stay as they are. A test should build a summary through each path and check that the pins and connections match what the old helpers gave. It should cover an empty flow list and a non-null location with several distinct destinations.